In the collected-questions list screen, a reply whose code is not "200", or a failed request, currently leaves the load-more footer stuck in its loading state. The footer should show a failure state instead, so the user can see the load went wrong and try again.

Right now FocusFragment7.onSuccess only acts when the UserMycollectionquestionlistBean code equals "200". In that branch it fills the list and then calls either a load-more completion or mAdapter.loadMoreEnd(). Any other code falls through silently, and onFailed is empty. So after a paging request that goes wrong, nothing ever tells the adapter to stop loading. The footer probably keeps spinning and never offers a retry.

I'll add an else branch on the code check that calls mAdapter.loadMoreFail(), and call the same method from onFailed. I'll also update the comment so it says non-200 replies leave the list untouched and mark load-more as failed. The list data is still left alone, and it stays that way. One open point is refresh mode, where loadMoreFail also runs even though the user wasn't paging. That probably still needs a look, though a failed footer is harmless there. A test should check that a non-200 reply and an onFailed call both reach loadMoreFail without changing the rows.